The custom activity page is fragile. It crashes when an activity of type 16 or 17 comes back from the server with no countdown data, or when a type 18 activity has no activity_info. This happens both in the periodic countdown refresh and when binding the goods row. Switching categories can also wipe goods lists that other code still holds. Rebinding a row stacks duplicate views in its data container. Leaving the page while the live stream is paused leaves the player running. I want the page to tolerate missing data and to clean up properly.

The timer task posts to the UI thread and walks getData(). For act_type 16 it reads getCount_down().getActivity_start_time(). For 17 it reads getActivity_end_time(). For 18 it iterates getActivity_info(). None of these values is checked for null, so one item from the server without count_down or activity_info throws on every tick. The goods-row binder also merges every activity_info entry's goods without a check, so it fails the same way. In both places I'll add a null guard. In the timer I fold it into the act_type condition, so a malformed item is simply skipped for that tick. In the binder I wrap the merge loop, so an empty list falls through to the existing "no goods hides the row" behaviour.

When a category is selected, the other categories have getGoods().clear() called on them. That mutates a list in place, and the list is probably shared, maybe the same instance another adapter or a cached bean is showing. Clearing it empties that view too, and if the list is immutable it can throw. Calling setGoods(new ArrayList<>()) resets the bean without touching whatever else holds the old list. A copy-on-read approach would also work, but replacing the reference is the smallest change.

The method that calls bindBasicData(itemBean, rl_data_container) after adapter.notifyDataSetChanged() runs again on every rebind, and it appears to add children to the container. I'll call removeAllViews() first so repeated binds don't pile up duplicate views. I still need to check that bindBasicData doesn't depend on anything already in the container.

In the player teardown, livePlayer is stopped and nulled only when isPlaying() is true. A paused or buffering player keeps its stream and its reference, which leaks. I'll stop and null it whenever it is non-null, calling stopPlay(true) unconditionally. I'm leaving the redundant nested null check in place, since it is harmless, and I'll update the comment to match. I need to confirm that stopPlay on a player that isn't playing is a no-op rather than an error.

Tests should cover a few cases. First, a data list with type 16, 17 and 18 items whose count_down or activity_info is null: the timer tick and the goods binding must not throw, and the goods row should hide. Second, selecting a category: the previously fetched goods list object should keep its contents while the bean reports an empty list. Third, binding the same holder twice: the container should end up with one set of children. Fourth, teardown with a paused player: stopPlay should be invoked and the field cleared.